A request whose response has no body, such as a 204 No Content, fails with an IllegalArgumentException when the body is read, even though the call succeeded. Callers should get an empty string back instead. The shared pooled client should also be published reliably across threads.

The request method executes through the pooled client from getHttpClient(url), takes the entity, converts it with EntityUtils.toString and then consumes it. The existing comment already notes that toString throws IllegalArgumentException on a null entity, which is what happens when the response has no body. So a perfectly valid 204 turns into an exception for the caller. I'll return "" when the entity is null and only call toString otherwise. EntityUtils.consume should already accept a null entity without complaint, but I'll confirm that. Mapping null to an empty string fits the method's String return type better than returning null, which would push null checks onto every caller.

While I'm here, the static httpClient field is lazily created and guarded by the exclusive lock on the singleton. That lazy creation is probably a double-checked pattern, so I'll check getHttpClient to be sure. Without volatile, another thread could see a partly built client. Marking the field volatile makes publication safe without adding locking to the fast path. A test should send a request to a stub that returns 204 and assert the result is "". It should also assert that a normal body still comes back unchanged.